The tire-size and over-speed-alarm settings each build their own list of value labels and then open a choice dialog. The code is copied between them, and the "only when a motor is connected" rule is tangled with a language exception inside the shared dialog helper. Any new value-based setting would mean copying the loop again. I want one place that turns a parameter's value table into a list of choices and shows it only while connected. The language picker should still open without a connection, and nothing visible to users should change.

Right now `clickTireSize` and `clickOverSpeedAlarm` each loop over an int table, `ValueParser.CIRCUMFERENCES` or `SPEED_ALARMS`, and call `paramText` with their `SettingView` param constant to build a `String[]`. They then pass that to `showChoiceDialog`. That helper opens the `AlertDialog` only when `action == ACTION_LANGUAGE || isConnected()`. So one method both decides connectivity and carries a special case for a single caller.

I'll add a helper that takes a title id, a param type and an `int[]` of values. It builds the labels through `paramText`, checks `isConnected()`, and only then calls `showChoiceDialog`. Both click handlers shrink to one call each. `showChoiceDialog` then just builds and shows the dialog with a `PresenterDialogListener` keyed by the action. The language exception disappears, because the language path no longer goes through a connection check at all. I prefer this to keeping the condition inside `showChoiceDialog` and only sharing the loop. The gate belongs with callers that talk to the motor, not with generic dialog display. Labels are still built whether or not the device is connected, as before, which is harmless.

The risk is that `showChoiceDialog` now shows its dialog unconditionally. The language caller keeps its old behaviour. But I still need to check every other caller of `showChoiceDialog` for ones that relied on the `isConnected()` gate. Those must either move to the new helper or check the connection themselves. A test should pin down that tire size and speed alarm show no dialog when disconnected and show labels matching `paramText` when connected. It should also confirm that the language dialog still opens while disconnected.